The reminder row click listener no longer builds against the current shared helpers and view holder. The holder's binding is exposed under a different name, the alarm toggle handler class is now spelled correctly and invoked differently, the delete confirmation dialog expects a plain callback, and alarm and toast helpers are reached through the app utilities companion. The listener should compile again and keep its behaviour: tapping a row toggles the reminder, and confirming a delete runs the toggle handler.

Right now the listener reaches the row views through holder.binding, compares the alarm time against currentMinuteOfDay, and hands PopupDialogs.showDeleteConfirm an AlarmToggleHander instance directly, with mode 0 in one branch and 1 in the other. The holder now names its binding mBindingView. The handler is AlarmToggleHandler and is probably a callable taking a Boolean. The dialog probably wants a no-argument callback. So the old references no longer resolve, even though the intended behaviour has not changed.

In each dialog branch I wrap the call in a lambda that builds AlarmToggleHandler(holder, alarm, listener, mode) and invokes it with true. That keeps the 0 versus 1 mode exactly where it was and avoids changing the dialog's signature. For the one-off day logic I read the clock through AppUtils.nowInMinutesFromMidnight() at the moment of the tap. A stored minute value could be stale. The rule stays strict: an alarm at exactly the current minute still counts as passed and gets -2. So at 600 minutes a 510-minute alarm gets -2. I also import cancelAlarm, scheduleAlarm, sharedPpInstance and showToastResOnMain (as showToastFromResource) from AppUtils.Companion so the unqualified calls further down resolve. The medicine listener gets the same kind of alignment with renamed calendar and picker APIs.

A test should pin down a few things. A tap on a scrolled row only scrolls it back to zero. A tap on an unscrolled row flips scOnOffRemind. When enabling an alarm with days <= 0, days becomes -1 for a later minute and -2 for an equal or earlier one. Confirming either delete dialog invokes the handler with the right mode. I should also check that the signature of showDeleteConfirm really takes a plain function.